The connection pool leaks connections. Shrinking it with the no-argument releaseConnection drops a connection from the pool without closing it, so that connection stays open with no owner. Concurrent callers can also corrupt the pool's state. The pool should close what it discards and be safe to share across threads.

Today getConnection and the no-argument releaseConnection run unsynchronized against connectionPool. When the pool is empty, getConnection checks free memory before it creates a connection. releaseConnection calls removeFirst and discards the result, so the connection is orphaned but stays open. The existing test even asserts conn.isOpen() after shrinking and then closes it by hand, which shows the pool leaves cleanup to someone else. I'll chain close() onto removeFirst() so the pool owns the connection's lifecycle. I'll mark both methods synchronized, because the isEmpty check and the removal or creation that follows must be atomic. Otherwise two callers could both see a non-empty pool, or both decide to create.

The overload that takes a Connection probably needs the same lock, and I still need to check it. The test should now assert assertFalse(conn.isOpen()) after the shrink. Callers like DiscoverTbl.peerICUpdate should return their connection in a finally block so that a failing query doesn't lose it.